The Java sources in this project are indented with three spaces per level. That is out of step with the usual four-space convention and with what IDE formatters produce by default. Reformatting a file in an editor therefore churns whitespace, and reviews get noisy. The sources should move to consistent four-space indentation across the codebase, with no change in behaviour.

BaseLauncherActivity indents every member and statement with three spaces per level. That covers the onCreate override that calls onBeforeCreated, notifyApplicationLaunched and the abstract onCreate, plus the notify helpers that forward to BaseApplication. Other classes follow the same habit: BaseFragment, Page, AccountResponse and LocationService. Any contributor whose editor formats with four spaces ends up re-indenting whole files by accident. I want a single pass that puts everything on four spaces, so later changes only show real edits.

I'll change leading whitespace only, scaling each nesting level from three to four spaces. Identifiers, ordering, modifiers, the package-private onBeforeCreated and the empty method bodies all stay as they are. Brace placement stays as well, including the "else if" on its own line in AccountResponse. Lines nested several levels deep need care, such as the inner loop in AccountResponse.parse and the anonymous Creator in Page, so that each level gets exactly four spaces. Javadoc continuation lines keep their one-space offset before the asterisk. Since nothing but indentation changes, the proof is that the project compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show no differences. If the project has a formatter config, it probably needs a look so it stays at four spaces.